Tapping the hourly forecast card should open the app, but the card's click currently builds its action from an opaque helper whose name says nothing about what a tap does. I want the tap's behaviour to live in a clearly named, readable place. That way the card's click handling can be understood and maintained.

In WeatherCardLambda, the composer remembers a click action keyed on the context. When composer.e(context) reports a change, or the stored slot holds o.j_2.a, a new G0.e_2(6, context) is built and stored with composer.P. Otherwise the cached one is reused and cast to Function0. The caching is fine. The problem is that G0.e_2 is unclear, so nobody reading the card can tell that id 6 means "open the main activity." I'll add a small CardClickAction implementing Function0 that holds the class id and context. On invoke with id 6 it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and it returns Unit.

I'll keep the constructor shape (6, context) so the remember logic and the comment barely change. Only the type name and the comment text differ. Other call sites that still build G0.e_2 probably need a look.

A test should check two things. First, invoking the action with id 6 starts MainActivity with the new-task flag. Second, any other id does nothing and returns Unit.